The tab-colour helper in the tabbed screen is named `breeesetCoolor`. The name is misspelled and hard to read, and it hides what the method does: it turns every tab label back to the unselected grey. The same misspelled name appears in a sibling tab fragment, so the code is confusing in more than one place. The helper should have a clear, correctly spelled name in both places. Colours, tab selection and paging should behave exactly as they do now.

The helper sets `tv_footabble`, `tv_midfieeld`, `tv_forwaaard` and the other tab labels to rgb(56,56,56). Two places call it first, before one label is set to the selected green, rgb(87,153,8). One is `onPageSelected`, which then picks the tab by the page index. The other is `onClick`, which is keyed on the view ids and also calls `viewPager.setCurrentItem`. The name `breeesetCoolor` looks garbled, so a reader has to open the body to see that it only resets colours. I'm renaming it to `resetColor` and changing only the name, not the behaviour.

The same method name exists in `bqBaobeitingTabFragment`. That file should be renamed at the same time to keep the two consistent. Its `tv_wuqu` branch also calls the helper, so that call needs updating too. I'll fix the similar name `v4_main_viewwpager` in `bqlikeactivity` while I'm there and call it `viewPager`. The view ids and field names keep their odd spellings, because they are tied to layout resources and renaming them is a bigger job. The method is public, so I still need to search the project for any other callers of the old name. A test should check that selecting each page or clicking each tab still leaves exactly one label green and the rest grey.